Deleting or replacing a device from the account device screen, and deleting one's own comment, are started from the confirmation dialog's click listener. The listener builds and launches removal work objects directly in each view model's scope. The device and comment screens now keep that work inside their view models. The listener should only ask the view model to remove the item. Removal must keep running after the dialog closes, and its outcome must still reach the screen.

Right now `DialogClickListener` handles kind 2 by pulling `device` out of a `DeviceItem` payload. It then launches `DeviceRemover(device, viewModel, null)` in `viewModel.viewModelScope`. For comments it launches `CommentRemover(item.commentId, null, viewModel, item.comment)` the same way. The listener therefore needs to know the remover types and their odd argument lists. The device row no longer hands over a `DeviceItem` as the payload. It sends a `DeviceSelectionEvent`, which carries the device and whether this is a delete or a replace. So the old cast would fail.

For kind 2 I'll cast the payload to `DeviceSelectionEvent` and call `viewModel.removeDevice(event)`. That method launches in `viewModelScope` and picks the delete call or the replace call from `isDelete`. It sends the outcome on `deviceRemovalChannel`, so the existing comment about the view model's scope still holds. For comments I'll launch `removeComment(item.commentId, true)` in the view model's scope. The `true` is probably the notify flag that routes failures through `errorSubject`. Calling `deleteComment(item)` would do the same thing. I'll keep the launch visible here to match the comment block.

The bridge-contact branch reads `state.first`, but the state type now exposes `data`, so that needs updating. The imports for `DeviceItem`, `DeviceRemover` and `CommentRemover` go. Tests should check two things. A delete selection should call the delete API and a replace selection the alternate one, each posting a `DeviceRemovalEvent` with the right success flag. A comment deletion should keep running after the dialog is dismissed.